Tapping a week row in the week picker during a list update, or just after the row has been removed, can pass an invalid position to the fragment's week selection and crash or select the wrong week. Taps at that moment should simply be ignored.

In `bind`, the click listener on `layout_week_picker` reads `adapterPosition` when the click happens, so it follows the row correctly after list changes. It skips rows where `item.isCurrent` is true. However, `adapterPosition` returns `RecyclerView.NO_POSITION` when the holder is being removed or the adapter is mid-update. In that case it still calls `fragment.selectWeek` with that value, and `selectWeek` probably indexes into the week list with it.

The fix is to guard against `NO_POSITION` in the listener, next to the existing `isCurrent` check, and to update the comment to say so. I could instead validate inside `selectWeek`. But the holder is the place that knows the position is stale, and the RecyclerView docs recommend checking there. The fragment needs no change. A test should check that a click on a detached or removed holder does not call `selectWeek`, and that normal taps on non-current rows still select the tapped week.